HttpFetcher is hard to read in places that have nothing to do with its logic. It passes raw numbers as the Connector.open mode, and it casts the HttpConnection to Connection, InputConnection and OutputConnection just to open streams or close it. It also names the Content-Length header string lString, which says nothing. Readers have to look up what 1 and 3 mean and why the casts exist. I want the fetcher to say what it means using the named API, with unchanged request behaviour, so future edits are less error-prone.

Right now the fetcher opens its connection with Connector.open(url, postBody == null ? 1 : 3, true). A comment explains that 1 is READ and 3 is READ_WRITE, and that only a POST needs an output stream. Later it reaches openOutputStream, openInputStream and close by casting the HttpConnection to OutputConnection, InputConnection and Connection. Those casts are pointless. HttpConnection extends ContentConnection, which extends StreamConnection, so it already has both stream methods and close. The numeric mode only needs a comment because the literals hide the meaning.

I'll use Connector.READ and Connector.READ_WRITE directly. These are compile-time constants, so the mode values stay the same as today's literals. I'll shorten the comment to the part that still tells the reader something: only a POST needs output, and the true argument asks for timeout exceptions. Then I'll call the stream and close methods on the typed field and drop the three interface imports that become unused. I'll also rename lString to lengthHeader. The parsing stays as it is: trim, parseInt, and -1 when the header is missing or unparsable, which selects the byte-by-byte branch. I'm not touching status codes, the currentFetcher check or the error paths. The same kind of cleanup probably suits nearby classes, such as a literal player state or terse stream variable names, and those files are worth a look in the same pass.

Nothing should change at runtime, so a test only needs to pin existing behaviour. A GET should still open read-only and send no body. A POST should send Content-Length equal to the body length before writing the body. A missing or garbage Content-Length response header should still read the whole body. The close path should still tolerate a null connection.